In jsbActivity, the field that holds the TextView used as the install/open button label is named textViewSavedText1. The name suggests some saved text and hides what the view really does, which makes onClick1 and the setup code harder to follow. Rename the field so it clearly says it is the button's label view. Behaviour must stay exactly the same.

The activity keeps one TextView field, currently textViewSavedText1. It is bound to R.id.textView222 during setup and set to "打开" or "下载并安装" depending on whether getApplicationInfo finds "com.velbetix.txt". It is set to "下载并安装" on NameNotFoundException as well. onClick1 then reads its text to choose between downloading/installing and opening. The view is plainly acting as a button label, but the name points to saved text, and the trailing "1" suggests a sibling field that does not exist. Renaming it to buttonTextView matches its role. I am keeping the layout id textView222 as it is, because renaming it would also mean touching the layout resource, which is outside this change.

This is a private field, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the three setText calls and the read in onClick1. The label strings, the branch logic and the existing comments, including the note that the label is refreshed only on recreation, all stay the same. No behaviour changes. The only useful check is that the project compiles and that the button still shows and acts on the same labels.